Our callbacks signal "no result" by returning yg.j_2.a, an unclear alias for Kotlin's unit value. The project should use kotlin.Unit.INSTANCE everywhere instead. Readers then see plainly what these lambdas return, and Kotlin callers get a value they recognise.

In WalletBalanceAction, invoke has two branches. The error branch calls handleError, and the default branch fills in the wallet balance views. Both end by returning j_2.a, which comes from the yg.j_2 import. Nothing suggests j_2.a means anything other than "done, no value". The name says nothing, and the value is probably meant to be Kotlin's unit anyway. I'll change the import to kotlin.Unit and have both branches return Unit.INSTANCE. I could leave j_2 as a thin alias. That would keep the unclear name alive, so instead I'm making the same swap everywhere the code returns or passes j_2.a. That covers the action classes, handlers and suspend bodies, including the invokeSuspend(j_2.a) calls and the MultiTypeAdapter assignment.

Once every use is gone, I still need to check whether yg.j_2 is referenced anywhere else before I drop it. Behaviour only stays the same if j_2.a really is Unit.INSTANCE. A test should confirm that each invoke still returns Unit.INSTANCE on both the error branch and the data branch.